Main acquires a partial wake lock when it starts and never releases it. Every time the activity is recreated, for example on rotation, another lock is left held and the device cannot sleep. Main should hold exactly one wake lock while it lives and let it go when it is destroyed. A test should confirm this.

Right now Main's onCreate calls newWakeLock with PARTIAL_WAKE_LOCK and the tag "app::nosleep", then acquires it at once without keeping a reference. Nothing can ever release it. I'll store the lock in a private field on the activity and release it in an onDestroy override before calling super. That ties the lock to the activity's own lifetime, so a recreated Main holds only its own lock. I could move the lock into srvservice instead, but that is a bigger change in behaviour. The service is also getting its own fix, which releases an old Wi-Fi lock before making a new one, so I'm keeping each component in charge of its own lock.

For the test, I'll extend the existing MainTest case that builds Main with a Robolectric ActivityController. While the activity is up, ShadowPowerManager.getLatestWakeLock() should report isHeld() as true. After the try-with-resources closes the controller, which should destroy the activity, isHeld() must be false.